The charter tests duplicate a private helper that reads a TextView's text, and FeedbackTest and FavouritesLostTest carry their own copies of it. CharterTest should use one shared helper instead. Its carousel test also waits on the app's internal bus-type and bus-picture singletons instead of on what the screen shows. The contract-submission check compares eight hand-picked fields and ignores the order the backend stores them in and the submission time. The tests should depend only on visible behaviour and on the full stored record, so they catch real regressions and not refactors.

Today CharterTest defines its own static text(Activity, int) that casts a view to TextView and returns its text. The same helper sits in FeedbackTest and FavouritesLostTest. I want all of them to use the static text next to NewsTest's tap, and to drop the private copies. Once it is gone, CharterTest no longer needs its TextView import. I also drop the unused Map import and the BusPicList and BusTypeList imports.

In carouselTypesFormAndSubmit, the first wait polls BusTypeList.getInstance() and BusPicList.getInstance(). That ties the test to how the activity caches its data, not to what a user sees. The next line already waits up to 10 for the index_viewpager adapter to be non-null and then expects 4 pages. That is the observable signal, so the singleton wait adds nothing the carousel check doesn't cover. If loading breaks, the adapter wait fails anyway.

The submission check takes the last entry of Backend.contracts() and joins Applydept, Useingtime, Startline, Finishline, People, Bustype, Contact and Contphone with "|". This misses any extra field, the order the backend stores them in, and whether a time is recorded. I'll compare the record's toString against a prefix instead. It runs from Applydept=白银市第一中学 through Contphone=13909430000 and ends with Time=20, so the year-dependent timestamp is checked only by its leading digits. The string is also passed as the assertion message, so a failure prints the whole record. The catch is that this relies on the stored map keeping insertion order, probably a LinkedHashMap on the backend side. That still needs a look, because a plain HashMap would make the prefix flaky. I'd rather not strip or parse Time, because the prefix should pin down that it comes straight after Contphone and begins with a year in the 2000s.

Other files have to follow. FeedbackTest and FavouritesLostTest import the shared text and lose their copies. In FavouritesLostTest the empty-page case, where a third footer click leaves 12 rows, probably folds into the existing lost-list test. The NewsTest helper has to be static and visible at package level for these static imports to compile.